The provider methods in DatabaseModule have names that don't match what they return. provideDatalogDao hands out a ConnectionHistoryDao, provideImageDao a UserLocationInfoDao, and so on. Anyone reading the module or the factories that call it is misled. The provider names should match the DAO types they supply.

Right now StarCoolDaoThreeFactory's static provideDaoThree calls DatabaseModule.INSTANCE.provideDatalogDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the ConnectionHistoryDao comes from "whatever provideDatalogDao returns". The module even carries a note admitting that the names don't reflect the return types. Dagger binds by return type, so the behaviour is correct. Only the naming is wrong, and the "whatever" wording in the comments papers over that.

I'm renaming each provider after its return type: provideClaimRequestDao, provideConnectionHistoryDao, provideUserLocationInfoDao, provideRepairHistoryDao, provideInboxMessageDao and provideContainerPartDao. I'm also dropping the apologetic note in the module. Every factory that calls a renamed method has to follow in the same change, including this one and the Two, Four, Five and Seven factories, plus DatabaseFactory. Otherwise the build breaks. Their doc comments should name the real provider too. Nothing about binding, scope or null checking changes, and any other callers of the old names still need a look. A test only needs to confirm that each factory still yields the DAO its return type declares.